The work wall list presenter refers to its contract's view and presenter through names like LessonWallListContract$View, which do not resolve to a real type in the source. So the module fails to compile. The presenter should build against the lesson wall list contract's nested View and Presenter interfaces.

LessonWallListPresenter extends ListDataPresenter with the type argument LessonWallListContract$View. It implements LessonWallListContract$Presenter, and its constructor takes a LessonWallListContract$View. The intended types are probably nested interfaces inside a LessonWallListContract interface. In source those have to be written with a dot, and a dollar-joined name has no meaning there. I am adding that contract interface now. Its Presenter extends ListDataContract.Presenter and declares support, markRead and getCourseId. Its View extends ListDataContract.View and declares refreshSupport and refreshList. Then I point the class header and the constructor parameter at LessonWallListContract.View and LessonWallListContract.Presenter.

The same naming problem shows up in the sibling presenters and in LessonWallListFragment, so I fix them all in one pass rather than one class at a time. Once the contract exists, this presenter has to implement every method it declares, including getCourseId, so that still needs a check. The clearest test is a successful compile. After that, a check that the fragment and presenter bind together through the contract's View and Presenter types.